In the widget provider, the static fields are misnamed. The WidgetManager is called `widgetStore`, and the widget config database is called `settings`. Elsewhere in the code "settings" already means other things, so readers guess wrong about what these objects are. The names should say what each field actually holds.

In MainWidget, the WidgetManager singleton is held in `widgetStore`, and the config database from BaseApplication is held in `settings`. `widgetStore` is used to remove widgets when they are deleted. `settings.isShowClock()` decides whether the vibrator buzzes before a launch. The same muddle runs across the project. UpdateWidgetService calls a WidgetManager `settings` and a LocationTracker `widgetRepository`. BaseApplication exposes the tracker through `getSettings()`. I'm renaming the MainWidget fields to `widgetManager` and `configDatabase` so they match their types and the `getConfigDatabase()` accessor. This is a pure rename; no behaviour changes.

Both fields are `public static`, so other classes might read `MainWidget.widgetStore` or `MainWidget.settings` directly. I still need to search for those references and update them, or the build breaks. Subclasses such as MainWidget4x2 are the likeliest place. The sibling renames go in the same change: `getSettings()` becomes `getLocationTracker()` at every call site, including the test. A test can't pin down anything new. The existing tests just need to compile and pass, and the vibrate-on-launch path should still be gated on `isShowClock()`.